Several click listeners, this continue-button one among them, extend an unclear base class `j1.b_2` and override a method called `a`. Readers cannot tell what that contract is. They should rest on the debouncing click listener from the binding library under its real name, so the code is readable and maintainable.

Today `ContinueButtonClickListener` extends `j1.b_2` and overrides `a(View)` to forward to `ProfessionalSituationView.onClickOnContinueButton`. The base class and method names say nothing about their purpose. The same pattern repeats in the other click listeners and in the `_ViewBinding` classes, which also call helpers on `j1.c_2`. I want this class to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. That is the library's own contract, so the debounce behaviour the base probably provides is stated openly rather than hidden behind a cryptic type.

I am not adding a local wrapper or keeping `b_2` as an alias. Both would keep the indirection alive. The bindings and the sibling listeners (email, phone, address, dialog card) have to move together, because once `a` is gone from the base they would no longer compile. After that I still need to check whether anything else references `j1.b_2` or `j1.c_2`. The forwarding body stays as it is. A test should confirm that a click on the continue button reaches `onClickOnContinueButton` with the clicked view.